The image loading tasks that share the common loader base class carry a group of settings with names that say nothing about what they do. The demosaic algorithm, the user-chosen Bayer pattern, the "treat a single-band frame as CFA" switch and the camera white-balance switch all hide behind names like firstLabel, secondLabel and secondOption. Some comments refer to those settings by yet other names, such as keepAlpha and theBayerOrder. This makes the CFA and demosaic path hard to read and easy to misuse. The settings need clear, consistent names in the base class and in every subclass, with no change in behaviour.

In ImagePipelineWorker the constructor takes four positional values right after the three colour balances and hands them straight to the ImageLoaderTask constructor. Their parameter names are flag, label, theBayerOrder and keepAlpha. The body of call() then reads the same settings through inherited fields named firstLabel, secondLabel and secondOption. The comments use a third vocabulary again: they speak of keepAlpha gating the single-band branch and of theBayerOrder overriding slot 22. So one setting has three names, and none of them says what it means.

The usages show what each setting is. secondOption is the switch that sends a single-band image into the CFA branch and sets slot 22 to "yes". secondLabel is matched against the four Bayer and three X-Trans pattern strings to pick bayerPattern. firstLabel is compared against AstroPixelProcessor.demosaicAlgorithms to choose crop borders, channel extraction and the drizzle hole fixing. It is also passed to CalibrationWorker2 and DemosaicWorker6. The fifth value is only passed through in this file. Its position matches the sibling subclasses and the names I am giving them, so I read it as the camera white-balance switch. I will name these forceCfa, selectedBayerPattern, demosaicAlgorithm and cameraWhiteBalance.

I could add comments to the existing names, or rename only the constructor parameters here. That would leave the fields opaque and keep the mismatch with the base class. RawImageTaskWithNeutralizer, RawImageWorker2 and RawImageTaskBasic have the same problem with different wrong names: autoStretch, caption, label, strict in two of them, and persistGainPar, mosaicTypePar, typeNamePar, superPixelActiveParam in the third. So I will rename the fields in ImageLoaderTask itself. Then every subclass constructor can use the same four parameter names in that position. Callers build these tasks positionally, so the argument order and types stay exactly as they are, and call sites should need no edits. I still need to look through the project for any other direct uses of the old field names.

This has to be a pure rename. Every comparison, every non-short-circuit `|`, and every value handed to CalibrationWorker2, DemosaicWorker6 and CFAHoleFixer keeps its meaning. Only the identifier and the comment wording move. A few conditions in the CFA branch read oddly even with good names. One is the unconditional write of "yes" into slot 22 whenever forceCfa is set. Another is the border branch that tests demosaicAlgorithms[4] only after demosaicAlgorithms[0] has not been excluded. Clearer names make these easier to spot, but changing them here would mix a behaviour change into a rename. They deserve their own separate look.

The comments around the branch condition and the pattern lookup also need updating to the new names, or they will keep pointing at settings that no longer exist. I also need to check that no remaining reference to firstLabel, secondLabel or secondOption survives anywhere in the subclasses not yet opened. A stray one should fail to compile, which helps.

For testing, a successful build across all loader subclasses is the first check. Beyond that, I want a regression test that loads a single-band frame with the CFA switch on, a chosen Bayer pattern such as GBRG, and one of the drizzle or channel-extraction algorithms. It should confirm that the pattern, crop insets and output channels are identical to the results before the rename. A multi-band frame should still take the first branch with zero insets.